The download progress shown on media items and the detail screen is wrong. It reads the content entry's usage count, and the download worker overwrites that count with the percentage. Progress should come from a separate downloaded-percentage value, and the usage count should stay intact.

Right now MediaItemViewModel observes the persisted content for the media URL. It takes the first entry and feeds `usageCount` into both `progress` and `progressText`. The sync worker's download callback writes each chunk percentage through `updateUsageCount`, so the bar moves only because the worker overwrites the usage count. That conflates two meanings. The DAO's query for rows that "still have a positive count" probably depends on usageCount, so while a download runs it is really a download percentage. A newly favourited file could also read as heavily used.

I'll give progress its own column, `percentDownloaded`, with matching update methods in the DAO, its implementation and ContentCache. The worker will write to it, and both view models will read from it. The empty-list branch still just shows the loading indicator. A test should favourite an item, wait for the ProgressBar to hit 100, then unfavourite it and check that the PDF is removed from offlineFiles. That checks that usageCount accounting still works. The schema also needs a look, so the new column exists in older index databases.